The API call code in the wellness exercise picker, and in other screens that make network requests, is hard to read. The types for a pending request, its callback and its response have names that say nothing about what they are, such as getAppointmentStatusId, getAppointmentNo and getDeviceType. The API client and the error handler sit in a package mixed with unrelated UI helpers. I want these networking types to have names that describe their roles, and the client and error handler grouped with core infrastructure, the same way in every screen. Request behaviour must not change.

This activity fetches exercises in two places: a paged load through getExercises(null, 10, pageIndex) and a search through getExercises(query, null, null). Both keep the in-flight request in the `request` field, whose type is getAppointmentStatusId. Both register an anonymous getAppointmentNo, and its onResponse receives a getDeviceType as the response. A later method copies `request` into a local `pending` and acts on it when it is non-null. The names give no hint that these are a call handle, a callback and a response wrapper, so anyone reading the success or failure paths has to work out the roles from how the types are used. ApiClient and ErrorHandler come from `common`, next to BaseActivity, KeyboardUtils and other screen helpers.

I'll make this a type-level rename only. The call type becomes ApiCall, the callback ApiCallback and the response ApiResponse, all in `common`. ApiClient and ErrorHandler move to `core`. I'm leaving the method names alone: onXdkEvent for enqueueing and for the check in onFailure, isLogoutPending, and getInitSettings().statusCode. They are just as unclear, but renaming them touches every call site and every implementation at once, and mixing that in would make it hard to confirm behaviour is untouched. This pass fixes the types so the data flow reads clearly. Method names can follow in a later pass.

Nothing in the control flow changes. Each callback still calls hideProgressOf and setRequest(this, null) first, then branches on the response. The success check in the paged load stays `isLogoutPending() && getInitSettings().statusCode == 200`. onFailure still shows an error only when `call.onXdkEvent()` is false, which is probably the "was cancelled" check, so a deliberately cancelled search stays quiet. The `pending` method changes only its local's type. The odd `((Object) null).hashCode(); throw null;` and the counter arithmetic around it stay as they are; this rename has no reason to reach into them.

One point needs a look: this file calls `ApiClient.create(WellnessExerciseService.class)` statically. The symptoms screen calls `ApiClient.createService(...)`, and the Kotlin OrderRepository uses `ApiClient().create(ApiClient.Service.COVID_TESTING)`. So `core.ApiClient` has to keep all three entry points with their current signatures, or one of these files stops compiling. The same goes for ErrorHandler: the Kotlin code calls `ErrorHandler.handle(context, t)` and the symptoms screen calls `ErrorHandler.showFailure(...)`. Both must still exist after the move.

The rename has to land in every user at once, or the build breaks on unresolved imports. That covers this activity, the symptoms record screen, the blood pressure fragment with its highlightCall and chartCall fields, OrderRepository in package `o` (which now needs explicit imports from `common` and `core`), and probably other screens that still import the `o` types. I'll search the project for remaining imports of getAppointmentNo, getAppointmentStatusId, getDeviceType, common.ApiClient and common.ErrorHandler. Once nothing references them, the old declarations can go.

For testing, compiling the whole project is the first gate. After that, a test with a fake exercise service should cover several behaviours. A 200 response on the paged load updates the list and clears `request`. A search does the same with the query passed through. A failure on a call that was not cancelled goes to ErrorHandler. A cancelled call hides progress without showing an error. The cancellation path on `pending` still acts on the stored request.